Several event handlers in this mod carry needless clutter: one-use local variables that only copy a map value before writing it back, a lookup that passes an explicit null default, and a getter call in the HUD render whose result is thrown away. This makes the internal bleeding tick, explosion hearing loss, infection start, amputation confirm, chat garbling and HUD code harder to read than the logic warrants. I want these spots tidied so each update reads as a single clear statement. Gameplay must stay exactly the same: same amounts, clamps, chances, messages and thresholds.

Today the internal bleeding block reads blood into a local and writes back `Math.max(0f, blood - 0.5f)`, then reads pain into a local and writes back `Math.min(100f, pain + 1.0f)`. The explosion branch splits the hearing-loss gain into `blastPower`, `randomness` and `totalGain`, and reads `currentLoss` up front. The infection start copies the level into `currentInf` before adding 0.05f. The chat handler copies the message text into `currentText` before garbling it. Each local except `totalGain` is used once, so the extra names add lines without adding meaning, and the stacked explosion locals make the comment about the random factor in [0.5, 1.5) harder to match to the code.

My plan is to fold each single-use read straight into the expression that writes the map. I keep `totalGain` in the explosion branch, because the `> 0.7f` check that sends the "deafening" message needs it. I fold only `blastPower` and `randomness` into it as `dmg / 20f * (0.5f + RNG.nextFloat())`. That is the same two operations in the same order, so the float result does not change. `HEARING_LOSS.getOrDefault(id, 0f)` moves into the put. That means the map is now read after the RNG call rather than before, but the RNG does not touch the map, so the value is the same.

In the amputation confirm, `AMPUTATE_PENDING.getOrDefault(id, null)` is the same as `AMPUTATE_PENDING.get(id)`. If the key is missing, both give null. If it is present, both give the stored value. So I use `get`. The comparison against `worst` stays a reference `==`. That is right if `BodyPart` is an enum, as the `EnumMap<>(BodyPart.class)` in the render code suggests.

The bare `getLimbBleedDmg(id);` in the render path has no use for its result. The one thing I have to confirm before dropping it is whether that getter lazily creates and stores a per-player map, and whether anything later reads that map directly instead of going through the getter. It probably works like `getAmputated` and `getLimbBleedTicks`, creating on demand. In that case the places that actually need the damage map will still create it themselves, and the HUD loses nothing. I still need to check this before the removal.

I am deliberately not changing anything else. That covers the `% 20` interval, the 5% knockout roll, `painGain`, the 30% infection roll and its guard on `BLEED_TICKS` and `m_20070_()`, and the exception handling around the chat handler. This is a readability pass, and mixing in behaviour changes would make it harder to review. No other file should need changes, since every touched name is local or already exists.

A test should pin down the observable numbers. One internal-bleeding interval should lower blood by 0.5 and raise pain by 1.0, clamping at 0 and 100. A blast's hearing gain should match `dmg / 20 * (0.5 + r)` for a seeded `r`, cap at 1.0, and send the message only when the gain exceeds 0.7. Infection should rise by exactly 0.05 per successful roll. A second right-click on the same pending limb should still amputate it, and a first click on a player with no pending entry should not. Garbled chat should match `garble` applied to the original text. The HUD should render for a player whose limb bleed damage map has never been touched.